When several BBWebViews exist at the same time, they interfere with each other. Swiping in one shows or hides the toolbar of whichever view was constructed last. The default toolbar buttons also act on, and start activities from, that last view rather than the one tapped. With the toolbar enabled, each touch appears to reach the inner WebView twice. Rebuilding the toolbar hides it, but the view still seems to believe it is shown. Each view should respond only to its own swipes and buttons, handle every touch once, and keep its toolbar state accurate.

The root issue is that `instance` and `currentContext` are static. Every constructor runs `init`, which overwrites them, so they always point at the most recently built BBWebView. Two things read them. The swipe handling in the inner WebView's `onTouchEvent` calls `instance.openToolBar(...)`. The static nested `OnClickListener.onClick` takes both its target view and its context from these statics. With two views on screen, swiping or tapping in the first one drives the second. I'll make both fields per-instance. `init` already assigns them, so each view simply keeps its own.

For the swipe I don't need the field at all. The WebView subclass is an anonymous inner class of BBWebView, so `BBWebView.this.openToolBar(...)` names the owning view directly. `OnClickListener` is a static nested class and a public extension point, so it has no enclosing BBWebView whose instance fields it could read. The view it should act on is the one that holds the tapped button. That is probably reachable as `v.getParent().getParent()`: the button sits in `toolBarLayout`, and the toolbar sits in the BBWebView. I still need to check where `initToolBar` attaches the toolbar, because the cast depends on that nesting. Once I have the view, I read its `currentContext` and keep the existing null checks.

There is a second bug in the same touch handler. When `isEnableToolBar` is true, it calls `super.onTouchEvent(e)`, processes the swipe, and then falls out of the if-block to `return super.onTouchEvent(e)`. As a result, every event is dispatched to the WebView twice. That can corrupt scrolling and gesture detection. I'll keep the result of the first call and return it at the end of the toolbar branch, so each event goes through exactly once. The non-toolbar path stays the same.

`initToolBar` can run again through `setButtons`. Each time, it removes the old layout and builds a new one that is set to GONE, but `isShowToolBar` keeps its old value. If the toolbar was open, the flag says "shown" while nothing is visible. Later toggles based on that flag could then misbehave. So I'll reset `isShowToolBar` to false at the point where the new layout is hidden, and note in the comment that a rebuilt toolbar starts hidden. The doc comments that describe the static behaviour have to be rewritten too.

For tests, I'll build a second BBWebView after the one under test. That way, any remaining reliance on "latest constructed" would show up. A downward swipe on the first view should make its toolbar VISIBLE while the second view's toolbar stays GONE. To count how many times the WebView's `onTouchEvent` runs, I need a shadow, because Robolectric doesn't record touches. The count after one swipe should equal one call per dispatched event, not two. The existing open and close assertions should still pass.